The fate screens (wealth and its sibling readings) still get the current record, the unlock state, the HTTP GET request and the decryption of the `data` field through the `archive`, `crypto` and `request` packages. The app's own record manager, AES decryptor and OkGo are meant to provide these. The view models should use those directly, so that every fate reading goes through the same record and networking path as the rest of the app. Nothing a user sees should change: the same requests, the same decrypted payloads and the same list layout, whether the reading is locked or unlocked.

Today `FateWealthViewModel.readData` reads the current record from `ArchiveManager.currentArchives.value` and builds default heads for the bazicaiyun path. It creates the GET with `HttpRequestFactory.get(url)` and passes it to `HttpHelper.httpString` with the params, the heads and `2`. It then pulls the `data` string out of the JSON and runs it through `CryptoUtils.decryptData` before Gson turns it into `WealthData`. On success it puts the current record first. If `ArchiveManager.isBaZiUnlock` is true, seven copies of the data follow; if not, a lock bean follows. The logic is fine. The problem is that it depends on these three entry points instead of the app's `RecordManager`, `AesDecryptor` and `OkGo`.

I want a straight swap of those three dependencies and no behaviour change, so I am not adding adapter objects under the old names. That would only keep two paths alive. The call shapes have to line up. `RecordManager` must expose `currentArchives` and `isBaZiUnlock`; in `FateDaYunViewModel`, `isBaZiUnlock` is called as a function, which I should check. `AesDecryptor.decryptData` must take and return a string. `OkGo.get(url)` has to produce a request type that `HttpHelper.httpString` accepts; `FateBusinessViewModel` already casts it to `GetRequest<String>`. The `!!` on `currentArchives.value` stays, so an empty record still fails the same way as now.

The same swap is needed in the other fate view models: parent, DaYun, business and probably more. The parent model also needs `RecordManager.parseRecordExtend`. Tests should check that the locked list has two entries and the unlocked list has eight. They should also check that the record is first and that `data` is decrypted before it is parsed.